The product detail screen shows the name, price and seller but never shows the product's cover image, even though the product data carries one. Shoppers need to see what they are buying, so the detail page should show the cover picture at full width above the text.

In ProductDetailActivity, the content renders detail.product inside a vertically scrolling Column with 16.dp padding and 8.dp spacing. It starts with the name as h6, then the price formatted through PriceFormatter.formatWithSymbol with "¥", then sellerInfo.name. product.coverImage.url is available but nothing reads it, so the page is text only. The fix is to put the image first in that Column, above the name, so it reads as a header.

I'll use the shared ThumbnailFullWidth composable from app.image instead of writing a new image loader here. It probably already handles sizing and placeholders the same way as other screens. It sits inside the padded Column, so it will be inset by the 16.dp padding and not truly edge to edge. That seems fine for now. I still need to check how ThumbnailFullWidth behaves if the URL is empty or fails to load. A test should check that the image appears above the name and that the existing fields still render.